In BasePtzController, the code that reads the stored magnification (in two places) and the device's default position keeps each value in a local variable called "temp". The name says nothing about what the variable holds, so these fallback paths are harder to read and review. Rename the locals so each says what it holds. Behaviour must stay exactly the same.

Right now, when magnification is still null, both the getter and the later reset path call device.getDeviceInfo().getStoredMagnification(false). Each puts the result in a Double named temp, prints the stack trace if an exception is thrown, and falls back to 1 when the result is null. The position getter, when currentPosition is -1, reads getDefaultPosition() into an Integer also named temp. If that is null it returns 6 without caching it; otherwise it stores the value in currentPosition. Three locals holding two unrelated values all share one meaningless name, which makes the null checks read as if they were about the same thing.

I'll rename the two magnification locals to storedMagnification and the position local to defaultPosition, matching the getters they come from. I thought about pulling the repeated magnification lookup into a shared helper, but that changes structure, and this task only asks for clarity, so I'll leave the duplication alone. All control flow stays untouched: the exception handling, the fallback to 1, and the uncached default of 6. Since these are local names only, nothing else in the project needs to change, and no new test is required. The existing behaviour around null and exception fallbacks should simply still hold.